When the launcher starts a second time, the home screen should show the rows the user last saved, not the default layout again. Today nothing checks that a moved icon stays where it was put after a restart. We need coverage so that persistence regressions are caught.

The home screen tests in J06_HomeScreenTest cover a first start and things like tapping an uninstalled app. None of them covers a later start. The change I have in mind is a test. I take the item at cell 0,0 on page 0, which the test expects to be Music. I save it at cell 3,4 of the desktop through getModelWriter().moveItemInDatabase. Then I reset process state with LauncherTestSupport.resetProcessState and start the launcher again. If loading falls back to the default layout, or reseeds it on top of the saved one, Music comes back at 0,0 or shows up twice.

The test should check three things. Music is at 3,4. Cell 0,0 is empty. LauncherModel.sBgDataModel.workspaceItems still holds 6 items, which I take to be the default count, so a second seeding of the defaults would be caught. I still need to look at whether resetProcessState clears the static sBgDataModel but keeps the database, because otherwise the test proves nothing. The other small cleanups in the import order, IconCache and PagedView are separate from this.